Two problems in the workflow audit-message utility. First, looking up a user's position name fails with an exception when the user has no position entry, or when the lookup returns nothing, and that breaks the surrounding audit-message work. The lookup should return an empty string in those cases. Second, modifyWfAuditMsg accepts a list of approval record items but never fills it, so callers get nothing back. On success, the list should receive the updated records.

The position lookup chains casts and get(0) calls in one expression. It takes UserServiceHelper.getPosition's first result, then that result's "entryentity" list, then the first entry's "position" OrmLocaleValue. The existing comment says outright that a user with no position entry throws. I want each step guarded: a null or empty user list, a null first user, a null or empty entryentity list, a null first entry, or a missing position all yield "". I am not wrapping the whole thing in a catch, because that would hide real cast errors. Only the first user's first entry is still used. A test should cover a user with no entries and a user whose entry has no position, expecting "", plus the normal case returning the locale value.

modifyWfAuditMsg currently ignores its items parameter. It delegates to modifyWfAuditMsgNew and returns only the CALL_SUCCEED flag. When that flag is true and items is not null, I will add the contents of result.get(CALL_RESULT) to items. This assumes CALL_RESULT holds a list of IApprovalRecordItem, which I still need to confirm in modifyWfAuditMsgNew. If it can be null on success, addAll would throw. A test should check that items gets filled on success and stays untouched on failure or when items is null.